The generated-style binding classes, including the Qinglan love hut fragment binding, match incoming ids against literal numbers. They expect 4 for the view model variable and 0 for "whole observable changed". Those numbers only hold while the project's binding id table keeps its current order. If a binding variable is added or renamed and the ids shift, `setVariable` quietly returns false. The view model is never attached, and field changes stop refreshing the UI, with no error. These classes need to follow the project's real id table so the bindings keep working as the table changes.

Right now `setVariable` in this fragment binding accepts the view model only when `variableId` equals the literal 4. `setViewModel` announces itself with `notifyPropertyChanged(4)`. Each `onChangeViewModel...` handler sets its dirty bit only when `fieldId == 0`. That covers preview background, both avatars, both signatures and the main text color, with bits 0x1 through 0x20. For any other field id they return false and schedule no rebind. The same literal 4 and 0 appear in the install widget, sort pop, search result, search-all, wallpaper setting and VIP benefit bindings, so the pattern is project-wide.

The trouble is that those literals duplicate values the project's generated `BR` class already owns. `BR` ids are assigned from the set of binding variable names across the module. Adding a new variable name can move `viewModel` away from 4 without any source change here. When that happens, callers doing `setVariable(BR.viewModel, vm)` get false back, and the view model silently never binds. Listeners keyed on `BR.viewModel` also stop hearing `notifyPropertyChanged(4)`. The 0 for field changes is probably `BR._all`, which stays stable. Still, writing it as a bare number hides the intent and ties the code to an assumption I'd rather not keep.

I'm going to import `com.dravatia.shentu.BR` and compare against `BR.viewModel` and `BR._all` directly. I could renumber the literals to whatever `viewModel` is today, or define a private constant per class. Both would drift again the next time the id table changes, and a per-class constant just spreads the duplication. Referring to `BR` keeps one source of truth and lets the compiler resolve it. The dirty-flag bits and the masks that decide what gets rebound are local layout bookkeeping, not `BR` ids, so they stay as they are.

Some edge cases. The `else` branch of `setVariable` still returns false for unrelated ids, and that should keep working. `onFieldChange` in the search-all binding checks a range of local slots together with the field id. Only the field-id part changes; the slot range is local and correct. The comments in this file still talk about "variable id 4" and "fieldId 0". They need rewording so they don't mislead once the numbers are no longer written in code. The same conversion goes into the other binding classes. The remaining binding impls in the project still need a look for leftover literals.

A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that `getViewModel` is the same instance. It should also check that an unrelated id returns false. It should register a property-change callback and check that `setViewModel` reports `BR.viewModel`. Finally, it should set each observable field on the view model, for example `signatureLeftText`, and assert that the bound view updates after pending bindings run. Any future shift in `BR` numbering would then show up as a failure rather than a silently blank screen.